Uploading a zipped shapefile leaves its extracted files behind in a temporary directory for as long as the server runs. The directory and its files are only flagged for deletion when the JVM exits. If extraction fails, no shapefile is found, or the import ends, nothing is cleaned up, and the files pile up on a long-running server. Several import failures, such as schema, CRS, parsing or geometry errors, are only logged, so the client gets no error reply. Temporary files should be removed once each upload ends, however it ends, and every import failure should reach the client as an error.

Right now the upload extracts each zip entry into a directory made from a temp file. It calls deleteOnExit on that directory and on each extracted file, then closes the zip stream after the loop. If an entry's write throws, that FileOutputStream is never closed, and neither is the zip stream. If the archive holds no .shp entry, the method sends "UploadShapefile.noshapefilefound" and returns with the files still on disk. deleteOnExit only runs at JVM shutdown, and it cannot remove a directory that still has files in it, so on a servlet container this is in effect a leak.

I want the directory gone as soon as the request finishes with it. GuiUtils.delDirRec already deletes a directory recursively, so I'll use it rather than track individual files. Extraction goes in a try with in.close() in the finally. Each output stream gets its own inner try/finally so it closes even when a write fails. An IOException during extraction deletes the directory and is rethrown, so the caller still sees it. The no-shapefile branch deletes the directory before sending its error. Then I'll drop the deleteOnExit calls. They do nothing useful for a live server, and delDirRec covers the same cases sooner.

The import block after extraction has catch clauses for XMLSchemaException, UnknownCRSException, ClassNotFoundException, SAXException, XMLParsingException and GeometryException that only log. The request then ends silently with error still false. They should behave like the SQLException and DBaseException clauses: send "UploadShapefile.sqlerror" with the exception's message and set error. Putting a finally that calls delDirRec(tmp) on that whole try covers every exit, including the early returns in the SQL and DBase handlers and a normal finish. The import reads the extracted files, so deletion has to come after it, not right after extraction.

Edge cases: an archive with no entries, which ends in the no-shapefile path and must still clean up. A failure in the middle of writing an entry, which must close that stream and delete the partial directory. An exception type not caught in the import block, which the finally still cleans up after. Extraction keeps only the base name of each entry, so files from different subfolders with the same name overwrite each other as before. I'm not changing that here. I should check that delDirRec copes with a directory that is already empty or partly written.

A test should upload a valid zip and check that the temp directory is gone afterwards. It should upload a zip with no .shp and check both the error reply and the cleanup. It should push a failure through one of the formerly log-only exceptions, for example a corrupt geometry, and check that the client receives the sqlerror message and error is true.